The Robolectric test host for the app has gaps that make screen and tracking tests unreliable. Feeding a location fix returns before the app's background address lookup finishes, so address assertions race. The geocoder's canned answer can carry over from an earlier test, and unbinding triggers a disconnect callback that real Android would not send. The location permission grant also needs rethinking. The host should act like a real device: each test starts with an empty geocoder answer, and fixes settle before the test checks the screen.

The host constructor grants ACCESS_FINE_LOCATION, builds the GPS2GEService, registers its binder for bindService and sets up the ValreVia activity. `fix(Location)` simulates the location on every manager and then runs `idle()` once. That is too early when a fix starts an address lookup on another thread: the address view may still show `resolving_address`. So `fix` should call `waitFor` until the address text is no longer the resolving string. Because `waitFor` now follows the fix, `fix` and its lat/lon overload have to declare InterruptedException. `waitFor` should also idle once before its first check, so a condition the looper can satisfy right away is not tested against stale state.

The shared geocoder's answer is static, so it persists across tests. I plan to drop its Resetter and set `ShadowSharedGeocoder.answer` to a fresh empty list when each host is built. Tests such as ScreenTest's `answer(...)` then replace it. The reset happens before the service is created, so nothing reads a leftover list. Separately, Robolectric by default calls onServiceDisconnected on unbind. Real Android only does that when the service process dies, so I will turn that off with `setUnbindServiceCallsOnServiceDisconnected(false)`. That keeps the activity's connection logic on the real-device path when it unbinds. I am removing the permission grant from the constructor; where it is needed instead still needs a look.

Edge case: if no lookup ever starts, the address text is never `resolving_address`, so the wait ends on its first check. If a lookup stalls, the wait gives up after its loop bound. Tests should pin address refresh by distance and on click, live position formatting, and the launch assertions.